DailyCache calls its own helpers through its singleton, as in Instance.getToday() and Instance.isStale(...), even inside its own instance methods. This is noisy and hard to read. The same cleanup pass also renames some misleading local names and drops redundant boxing elsewhere. The goal is tidier code that behaves exactly as it does now.

Inside DailyCache, the methods that write the apps, price info and FAQ entries stamp the day with Instance.getToday(). getCachedPriceInfo checks freshness with Instance.isStale(prefs, "price_info_day"). These are instance methods of a final class that is reached through Instance, so the qualifier probably resolves to the same object as the implicit receiver, and calling getToday() and isStale(...) directly reads more naturally. If either helper turns out to be static, the unqualified call is still valid. I keep the key names, the null checks on prefs and editor, and the single apply per entry as they are, so day, language and data still change together. Before finishing, I'll confirm nothing else in the file still uses the Instance form for these helpers.

The related edits belong to the same pass and should not change behaviour. In AppCatalog and FaqCatalog, memoryCached becomes cached, because the value comes from DailyCache's SharedPreferences-backed cache rather than from memory. In the dialogs, Integer.valueOf on resource ids becomes plain autoboxing. A test should check that entries written today are returned for the matching language, and that an entry stamped with an earlier day is treated as stale.